The injector that hands a NavigatorHolder to BaseActivity refers to types only by opaque short names, such as e_2, im.a_2 and lk.a_2. That makes it hard to read and fragile to compile against. It should use the real, readable library types and keep its behaviour.

Right now NavigatorHolderInjector implements an interface named lk.a_2 typed on BaseActivity. Its static injectNavigatorHolder takes an im.a_2 wrapping ru.terrakok.cicerone.e_2 and assigns that wrapper to activity.navigatorHolder without resolving it. These names are unclear. Judging from the doc comment and the field being set, the parameter is really a javax.inject.Provider of Cicerone's NavigatorHolder. I'll switch the parameter to Provider<NavigatorHolder> and import both types. I'll also drop the implements clause rather than guess at the real name of lk.a_2. The class only needs the static method, and the same cleanup is happening in the presenter binders, which now use PresenterBinder, PresenterField and MvpPresenter.

Storing the provider as-is, so the activity resolves it later, must not change. The navigatorHolder field in BaseActivity probably has to be declared as Provider<NavigatorHolder> now, and I still need to check that. Any callers of injectNavigatorHolder, and any code that relied on the class implementing the old interface, also need a look. A test should check that the exact provider instance passed in ends up on the activity's field, and that its get() is never called during injection.